Deleting a job circular from the profile list can go wrong. The delete flow reads the row's position again after the asynchronous Firestore deletes complete. If the list has changed in the meantime, for example because another delete finished first, it can delete the wrong documents or remove the wrong row, or fail with an out-of-range index. Deleting a circular should always act on the circular the user picked, whatever else changed in the list. The sibling profile list adapters have the same flaw and need the same fix.

In onBindViewHolder the adapter already reads `jobcircular` from `jobcircularlist.get(position)`, but the delete chain ignores it. It looks the item up again with `jobcircularlist.get(position)` for the "offers" document and again for the users/{uid}/myjobcirculars document. On success it calls `jobcircularlist.remove(position)`. Every one of those lookups runs long after the bind, the last two inside Firestore completion callbacks, using the captured int. The old comment claimed notifyDataSetChanged rebinds rows so the positions stay correct. That does not hold for a callback that is already in flight: if a second delete removes an earlier row first, the stale index points at a different circular or past the end of the list.

I will make the captured `jobcircular` the single identity for the whole operation. Both document ids come from `jobcircular.getDocumentId()`, and the list removal becomes `jobcircularlist.remove(jobcircular)`, which removes by object. An option is to read `holder.getAdapterPosition()` at delete time. But the deletes are asynchronous, so that position can still go stale before the last callback runs. The object reference does not. Removing by object relies on equals. If JobCircular does not override it, identity comparison is what we want anyway. That probably needs a quick look. I will also fix the comments so they describe the real behaviour.

ProfileNoticesListAdapter, ProfileEventsListAdapter and ProfileResultsListAdapter share this pattern and get the same treatment. A test should bind two rows, start both deletes, finish the second-row delete first, and then check that each callback deletes its own ids and removes its own item with no index error.